On the phone layout, the two top-bar buttons go to the wrong places. The Search button and the small icon button next to it navigate to the TV search and TV settings destinations instead of the phone's own search and profile screens. Also, tapping a bottom-bar tab does not update the top bar's title. The tab's title is passed to the screen's generic open callback instead. Phone users should reach the phone screens from the top bar, and the title should follow the selected tab. The phone navigation code also needs to keep compiling now that the shared item definitions have changed.

Right now `BottomNavBar` reads `item.routeName` for both the selection check and `navController.navigate`. `MainScreen` builds its top-bar visibility list from `NavItem.*.routeName::class.qualifiedName`. The item enum now exposes its destination as `route` of type `Any`, matching how `TVNavItem` does it, so every one of those reads has to become `route`. The comparison itself stays the same: the current destination's route string against the route object's qualified class name. As the existing comment warns, that only works for argument-free route types. HOME, LIVE, FILMS and SERIALS are probably all plain objects, but that needs a check.

The real bugs are in the wiring. `TopBar` calls `navigate(route = SearchTV)` and `navigate(route = SettingsTV)`. Those are TV destinations, and I doubt the phone graph registers them, so these taps probably fail or land in the wrong place. I'm pointing them at the phone's `Search` and `Profiler` routes instead. In `MainScreen`, the bottom bar's `onSelect` is hooked to `onOpen`, which hands the tab title to whatever the caller does with `onOpen`. The intent is for the title to drive the top bar, so I'm writing it into `selectedFilmsAmount`. That state's name is unclear for a title holder, but it is what the top bar reads. I'm keeping `onOpen` for its other uses rather than overloading it.

Tests should pin down a few behaviours. Tapping each bottom item navigates to its `route`, marks that item selected, and sets the title state to the item's title. The top bar shows only on those four destinations. The Search and icon buttons navigate to `Search` and `Profiler` in the phone graph without error. I also need to confirm that `Search` and `Profiler` are registered in the phone nav host.